Both tests in MyCollectionActivityTest start with the same setup block, copied word for word: start the backend, log in as lisi, launch MyCollectionActivity, and wait until the collection list shows its single row. Any change to how the screen is opened has to be made twice, and the two copies can drift apart. The duplicated setup should live in one place. Each test should read as its own scenario, and the tests should check exactly what they check today.

Right now filterUncollectAndOpenDetail and aFailedPullDownClosesThePullAndKeepsNoOldRows each run the same steps. They call TestSupport.startBackend(), log in with "lisi"/"abc123", and build the activity through Robolectric.buildActivity(...).setup(). Then they find R.id.my_collection_list_visible and call TestSupport.waitFor("list", ...) until getChildCount() == 1. After that the two tests split. One checks the title and the filter, and the other takes the backend down and pulls to refresh.

I'll move that shared opening into a private static helper that returns the activity once the one row has loaded, with a short comment saying so. I'm choosing a helper over a JUnit @Before method on purpose. A @Before would need instance fields for the activity and the list, and any future test in this class that needs a different user or no login would be forced through the same setup. A helper keeps each test in charge of when the screen opens.

Each test still looks up its own ListView from the returned activity. That repeats one findViewById call, but it keeps the helper's contract simple: it only promises that the list already holds its row. The wait has to stay inside the helper. Otherwise the failed pull-down test could set BackendServer down before the first load finishes and stop testing what it means to test. Nothing else needs to change, and no new test is needed. The goal is that both tests pass exactly as before, since their assertions are untouched.